The state holders that ActionRunner and several sibling classes receive are typed as `L.g0_2` and `L.n1`. These names are unclear, so a reader can't tell that they are ordinary Compose state. The same is true of `ScreenActionRunner`, `RouteOverlayContent` and `ActionDispatcher2`.

I want these signatures, fields and casts to name the standard Compose `MutableState` and `State` types. Then the code says what it handles, and it works with the rest of the Compose UI code. Behaviour must not change: blank-name handling, draft building and the unlink flow stay as they are.

Today the `ActionRunner` constructor takes `state` and `otherState` as `L.g0_2`. Its `run` switch casts `scope`, `selection`, `app`, `onPick`, `onLabel`, `label` and `router` to `L.g0_2` to call `getValue` and `setValue`. In mode 0 the name state is held in a variable typed `L.n1` but cast to `L.g0_2`. That suggests `L.n1` is the read-only side and `L.g0_2` the writable one. I read them as Compose's `State` and `MutableState`, but how they map still needs a look across the project before I rely on it. The need is readability and consistency: nobody should have to guess what `L.g0_2` is when every use is plainly get/set on observable state.

I'll swap the types in place and keep the fully qualified `androidx.compose.runtime` names rather than add imports or wrapper helpers. That keeps the edit mechanical and easy to check against the other classes, which get the same treatment. I also considered pulling the repeated casts into a small accessor, since the code invites it. I'm not doing that here. It would change structure while I only want the types named, and the javadoc warns that the casts in modes 0 and 1 depend on the exact slot mapping: first to `onSetChanged`, state to `scope`, otherState to `selection`.

For edge cases, the mode-0 variable becomes a `State` holding a value cast to `MutableState`. That only compiles if `MutableState` extends `State`, which it does in Compose. The branch logic stays untouched. If `B3.r_2.A0` reports the name as blank, `Boolean.TRUE` goes to `selection`. Otherwise the name, address and note are trimmed through `W0`, empty address and note become null, and power is parsed with `B3.x_2.a0`. The connector set becomes a list, and a `NewChargerDraft` goes to `onSetChanged`. Mode 1 keeps the same reference, host, member API and unlink state; only the declared types of `firstState` and `secondState` change.

Other code has to move with this file. Every caller building an `ActionRunner` must pass objects of the new type. `ScreenActionRunner`'s casts on `extra` and `subject` change the same way. So do `RouteOverlayContent`'s flow fields and its three constructors, `ActionDispatcher2`'s casts and the `ChaseModeToggler` constructor argument. Any remaining `L.g0_2` or `L.n1` references elsewhere probably need the same change, or the casts will fail at runtime.

A test should pin down mode 0 in both directions. With a blank name, only `selection` is set to true and nothing reaches `onSetChanged`. With a padded name and an empty address and note, the draft carries the trimmed name, null address and note, the parsed power and the connectors as a list. It should also check that mode 1 still reads both states from `scope` and `selection`, so a mix-up in slot mapping shows as a failure.